Tapping the like button on a doctor or firm in the all-search results crashes the app when that result has no like status set. This happens when the search response omits the like value. The tap should instead count as "not yet liked" and send a like request, so users can like any result without a crash.

In the like click handlers for doctors and firms, the code reads `getLike()` from the `DoctorBean` or `FirmBean` at the tapped position and calls `.equals("0")` on it to choose between liking and unliking. If the API left the like field out, `getLike()` probably returns null, and that `.equals` call throws a NullPointerException. The fix belongs in the condition itself: a null like value should take the same branch as "0", which calls `apiService.likeDoctor(params)`. Because the checks are joined with a short-circuit or, `.equals` is never reached when the value is null. Flipping the comparison to `"0".equals(...)` would also avoid the crash, but an explicit null check makes the intent clear next to the existing style. Setting a default in the beans would reach further, but it touches other files that still need a look.

Any value other than null or "0" still goes to the unlike branch as before. Tests should cover a null like value taking the like path without throwing, for both a doctor and a firm result, and "0" and "1" keeping their current behaviour.